The achievement delete confirmation listener is written against unclear single-letter types (f_2.m, b_2, a method named a) from a d.a.a package instead of the Material Dialogs library's real callback API. It should use the library's named single-button callback so it is readable and builds against the library.

Right now AchievementDeleteConfirmListener implements f_2.m and overrides a(f_2 dialog, b_2 which). Its body calls menuListener.clickListener.activity.deleteAchievement with menuListener.position. The f_2 and b_2 names say nothing about what they are, and the other confirm listeners, such as DeleteToDoConfirmListener, are written the same way. I'll switch the imports to com.afollestad.materialdialogs. The class will implement MaterialDialog.SingleButtonCallback, and the method will become onClick(MaterialDialog, DialogAction). The body stays as it is.

I'm keeping the separate named class instead of folding it into a lambda at the call site. The menu listener probably constructs it by name, and I want this to stay a pure rename. The `which` argument is still never checked, and the position is read when the callback fires. Deletion therefore depends on the position captured when the menu opened. The code that builds the dialog and registers this callback still needs a look, to make sure it now accepts the library type. A test should confirm that a confirm tap calls deleteAchievement exactly once with the captured position.